The map screen wires its card interactions (the layout gate for show/hide commands, the directions and log-visit buttons, and the info card tap) through view-event sources and a mapper whose names (`is`.d_2, `is`.b_2, fs.a_2.m) say nothing about what they do. Anyone reading or changing this code has to guess which stream is a click and which is a layout event. These streams should be expressed through the RxBinding view API under its readable names, consistently with the other screens that use the same pattern. Runtime behaviour must not change.

Right now the card setup in MapRepresentationView holds back subscription to showCommands and hideCommands until an observable built from `is`.d_2(cardContainer) emits. That observable is passed through ObservableMap with fs.a_2.m and converted to a v1 observable with LATEST backpressure. The directions button, the log-visit button and the info card in observeLocationUpdates are each wrapped in `is`.b_2, mapped with the same fs.a_2.m, and converted the same way. The code works, but the names are unclear. The only way to tell what each source is comes from how it is used elsewhere. In StatisticsView and VisibilityChangeFlatMap, d_2 wraps a root view to drive layout updates. In BookingDetailsFragment, HybridCenterNameFilterView and ManageWorkingListBarController, b_2 wraps buttons. So d_2 is probably a layout-change source, b_2 a click source, and fs.a_2.m probably maps each event to Unit.

I'll use RxView.layoutChanges for the card container, RxView.clicks for the two buttons and the info card, and AnyToUnit.INSTANCE as the mapper. I'll call the factory methods rather than construct the event classes directly, so the call sites name the event they listen for. The surrounding shape stays deliberately the same: the explicit ObservableMap, toV1Observable with BackpressureStrategy.LATEST, delaySubscription, and the subscribe callbacks into onShowCommand, onHideCommand, onDirectionsClicked and onLogVisitClicked. Swapping the explicit ObservableMap for a Kotlin map lambda would also read fine. But it would mix a readability change with a change in how the stream is built, and other call sites keep the explicit ObservableMap, so I leave it as is.

Some edge cases. The show/hide gate still depends on the first emission from the layout source, so commands issued before the card container has laid out are still deferred rather than dropped. findViewById lookups are untouched, so the question of a missing view is neither introduced nor fixed here. LATEST stays the strategy in this file. Elsewhere, the offline retry paths in ListViewImpl and SmartListCardsFragment keep DROP, and that difference must be preserved rather than normalised.

The same substitution is needed at the other call sites that use these sources, including RxTextView.textChanges where a text-change source is used, and stale imports should go. The build should be checked to confirm the binding library is a declared dependency of every module that touches it. A test should pin down three things. Show and hide commands are not delivered until the card container reports a layout. A single click on the directions or log-visit button calls its handler exactly once. observeLocationUpdates emits one Unit per info-card tap.